Download status checks across the download code compare against bare numbers such as 41, 42, 43, 44 and 45. What each number means is easy to misread and hard to keep consistent. The broadcast receiver that reports cancelled versus completed downloads should express its status check by meaning rather than by literal value, in line with the other download screens.

Right now DownloadActionChangeReceiver sets the intent action on the DownloadInfo and then tests getDownloadStatus() == 45. A comment explains that 45 means cancelled. That value sends the info to onDownloadCancel, and every other status goes to onDownloadCompleted. The logic is fine. The trouble is that the meaning lives only in a comment and in the reader's memory. The same numbers are scattered through the recycler adapters as well, where 42 and 43 mean downloading and queued, 44 means downloaded, and 41 means failed.

I'm using the shared named constant from DownloadConstants in download.manager.utils, which the adapters are switching to as well. I'm not adding a local field in this receiver, so there is one source of truth. The constant has to hold exactly 45, so behaviour doesn't change. I should check that it's a compile-time constant, because the adapters use these values as switch case labels. The old comment becomes redundant and can probably go. A test should confirm that a status of DOWNLOAD_CANCEL reaches onDownloadCancel and that any other status, for example DOWNLOADED, reaches onDownloadCompleted.